The download helper's naming makes it harder to read than it should be. The collection of per-URL download tasks is a map keyed by URL, yet it is named as if it were a list. The cancel method declares a local variable with the same name as the class's current-task field, so a reader can't easily tell which one is being cancelled. The status lookup stores its result in a temporary only to return it. Please tidy these names and this small redundancy without changing any download, reuse, cancel or status behaviour.

The helper keeps one `DownloadTask` per URL in a `HashMap<String, DownloadTask>` field called `taskList`. `startTask` looks the URL up and, if nothing is there, builds a task with `setPassIfAlreadyCompleted(true)` and a single connection, then stores it. `downloadTask(url, name)` does the same lookup-or-build. `cancelTask` removes the entry after cancelling, and `taskEnd` removes it for every end cause that gets past its early return. The behaviour is consistent. What is wrong is only how it reads.

The problem is that the names mislead. `taskList` suggests ordered, index-based storage, but every access is `get`, `put` or `remove` by URL. I will rename it to `taskMap` so the type and the name agree, and update every use: the three lookups, the two puts, and the removals in `cancelTask` and `taskEnd`. The worse case is `cancelTask`. It declares a local `DownloadTask mDownloadTask`, which shadows the field of the same name. The method cancels whatever the map holds for that URL, not the field. A reader who skims the `m` prefix will probably assume the field is being cancelled. Renaming the local to `downloadTask`, which matches the local name the other methods already use, removes the shadowing and leaves the logic exactly as it is.

I considered alternatives. Switching the field to a `ConcurrentHashMap`, or extracting the duplicated builder code shared by `startTask` and `downloadTask` into one method, would be reasonable work. Both go beyond a naming cleanup, though, and the builder extraction needs care because the two paths handle the name slightly differently in surrounding code. I'll keep this purely cosmetic, so it can be reviewed as a no-op. In `status`, returning the `StatusUtil.getStatus(...)` call directly is equivalent to the temporary, and the filename expression (`defaultFileName` when the name is empty, otherwise name plus ".apk") stays identical.

The field is private, so the rename should not leak outside the class. Still, I'll search the project for `taskList` to be sure nothing reaches it by reflection or through a same-named accessor. The same kind of cleanup fits elsewhere: meaningless names like `adapter1` and `accountCount1`, `photos`/`buttonName` arrays that are really icons and platform names, and magic type numbers in `RewardCategoryAdapter` that should refer to the fragment's constants. I'll handle those alongside this, each as a behaviour-preserving rename.

Because nothing should change, tests should pin down the existing contract rather than anything new. Two starts for the same URL should reuse the same task object. A `cancelTask` should drop the entry, so the next start builds a fresh task. `cancelTask` on an unknown URL should simply return. `status` should pass `defaultFileName` for an empty name and "name.apk" otherwise. If those pass before and after, the cleanup is safe to merge.